Several utility classes in the cloud album module have a stray "2" suffix: JsonUtils2, ToastUtil2, FileUtil2, ScreenUtil2 and DataAnalytics2. The suffix carries no meaning, so readers cannot tell whether a non-suffixed variant exists or which one to use. We want the plain names back (JsonUtils, ToastUtil, FileUtil, ScreenUtil, DataAnalytics) and every caller updated. Nothing should change in behaviour, including the JSON text that PilotBannerDao writes to and reads from the database.

PilotBannerDao serialises pilotBanner.getImage() and getBanner() into the "pilot_image" and "pilot_banner" columns with JsonUtils2.toJson. In fromCursor it parses them back into Image objects with JsonUtils2.fromJson. JsonUtils2 is a fastjson-based helper. The only problem is its name: the class is being renamed to JsonUtils, with its constructor renamed to match. That means this DAO's import and its four call sites have to follow. The methods themselves keep their signatures, so what gets stored should stay byte-for-byte the same. Existing rows written under the old name should therefore still parse, because only the class identifier changes and no data format does. I could have kept a deprecated JsonUtils2 that delegates to the new class. But the suffix is exactly what we want gone, and a shim would keep the confusion alive, so I'm doing a clean rename.

The same sweep covers ToastUtil2, FileUtil2, ScreenUtil2 and DataAnalytics2 in the activities, fragments, adapters, ShareLinks and the sync helper. I still need to search the project for any leftover "2"-suffixed references, including reflection or ProGuard rules that might name the class by string. ImageLoader2 still appears in the adapters, and whether it belongs in this rename needs a separate check. The compiler is the main test here. Beyond that, a round-trip test that stores a PilotBanner through toContentValues and reads it back through fromCursor should pin down that the image and banner survive unchanged.